Older presenters (launcher, splash, plugin management, about page) still refer to a `GeeApp` class and read `appVersionCode` / `appVersionName` as static fields. They now need to compile against `GeeApplication`. There, the version info is private per-instance strings, so these pages cannot read it. They should be able to read the installed version code as an integer and compare it directly with server version codes, so upgrade checks keep working.

Right now `GeeApplication` keeps `appVersionCode` and `appVersionName` as private instance strings. `initVersionInfo` fills them from `PackageInfo`, turning `versionCode` into a string. Code outside the class can only reach them through `getAppVersionCode()` and `getAppVersionName()`, which return strings. The legacy presenters read `appVersionCode` as a static field. They also use it numerically: the launcher compares `model.getVersionCode() <= appVersionCode`, and the about page checks `getVersionCode() > appVersionCode`. So they need an int that can be read statically. Keeping it a string would force the callers that compare it numerically to parse it.

I'll make both fields `public static`, with `appVersionCode` as an int and `appVersionName` defaulting to "". `initVersionInfo` then stores `versionCode` directly. `getAppVersionCode()` keeps returning a string by wrapping the int with `String.valueOf`, so existing string callers stay the same. `ApiConnection.init` used to take the string field, so it now gets `getAppVersionCode()` instead. One edge case: if `NameNotFoundException` is thrown, the code now stays 0 where it used to be "". A test should check that the static code matches the package's `versionCode` after `onCreate`, and that the getter returns its string form.